The reward-video placement id and the answer preferences no longer live where the red-packet dialogs look for them. The receive-red-packet dialog still asks the old ad config for its placement and imports preferences from the old package, so it no longer builds. It should report and play its rewarded ad against the ad module's current reward-video placement, with the same behaviour as before.

In loadRewardAd the dialog calls AdSdkConfig.getRewardPosId() twice. The first call feeds AdReporter.report(11, …, (byte) 1, (byte) 15), and the second hands the id to RewardAdHelper.showRewardAdForPosition. The ad module now exposes the reward-video placement through AdPositions.getRewardVideoPosId(). The new RewardAdHelper already uses it for its own showRewardAd, and AnswerPrefs now sits under com.special.answer.config. So I repoint the import and both call sites. The report and the playback must go on using the same id, or the pre-request report would count a placement that is never shown. I could keep AdSdkConfig as a thin wrapper that delegates, but then there are two names for one placement and the drift comes back, so I update callers directly. RandomRedPackageDialog has the identical pattern and gets the same edit.

The scene selection (31 on home tab 1, 26 elsewhere) and the listener bodies stay as they are. I still need to check that the dialog's call matches the helper's current parameter list. A test should pin down that the id passed to the report equals the one passed to the helper and to AdPositions.getRewardVideoPosId().